The plan presenter is a singleton that keeps the context of whichever screen first created it. When a later plan screen asks for the presenter, it gets the old one, and screens and dialogs open from a screen that may already be gone. Each plan screen should get a presenter tied to its own context, and pages within one screen should still share it.

Today getInstance(Context) builds PlanPresenterImpl only when mInstance is null, and ignores the context on every later call. getInstance(Context, DownloadManager) does the same: an existing instance keeps its old context and only has its download manager swapped. So once the first plan screen is destroyed, a NewPlanActivity opened later, and its fragments, still work through that first screen's context. Starting activities or showing dialogs from it then goes wrong.

I don't want one instance per call, because the description, day, video and audio pages of one screen have to share state. I key reuse on the context instead: if mInstance's mContext is the same object as the caller's, I reuse it, and otherwise I replace it. In the two-argument overload that means only a same-context instance gets setDownloadManager; any other context gets a fresh instance. The identity check needs the cast to PlanPresenterImpl, which seems fine since that is the only implementation these factories build. One edge case is that the instance now switches back and forth when two plan screens are alive at once, for example one stacked on another. Any state the old screen's pages rely on probably needs a look. A test should check that two calls with the same context return the same object, that a different context gets a new one, and that the download manager is replaced only when the context matches.